The assigned-trips and available-trips booking tabs each inflate their own list layout, though they show the same kind of screen: a trip list with an empty-state message. The two layouts drift apart, so the tabs look inconsistent and every fix has to be made twice. Both tabs should use one shared booking-list layout.

Right now `BookingAssignedTripsFragment` inflates `BookingAssignedTripsBinding` in `onCreateView`. It then sets `emptyText` to `R.string.text_booking_empty` and attaches a `NewBookingAdapter` to `recyclerView`. `BookingAvailableTripsFragment` inflates a separate `FragmentAvailableTripsBinding` and sets up its list through `tripsList`. I could keep both layouts and try to keep them in sync by hand, but the duplication is what causes the drift. So I'm moving both fragments onto a single shared booking-list binding: I'll swap the import, the `lateinit` field type and the `inflate` call in each.

The main risk is view IDs. The assigned fragment reads `emptyText` and `recyclerView`, while the available fragment reads `tripsList`. The shared layout has to expose every view each fragment touches, or the fragments' references need to be reconciled. I still need to check that, and whether the old layouts are still used anywhere else before I drop them. A test should confirm that both fragments inflate without error, that the assigned tab shows the empty-booking text when it has no trips, and that each tab's list gets its adapter.